When a paged query in PageQueryService is given fewer links than fields, it currently drops all the filters and returns every row instead of failing. A malformed query that quietly returns unfiltered data is worse than an error. Both findByPage and createSpecification should fail loudly with SysException in this case, not print a stack trace and return no restriction.

Today the Specification built in createSpecification, and the one built inside findByPage, each join field predicates in a try block. The catch calls e.printStackTrace() and then the method falls through to return null. Spring Data reads a null predicate as no restriction. So when links is shorter than fields, indexing the missing link throws, the failure is swallowed, and the query runs with no WHERE clause. The javadoc on LINK_AND hints that null link handling happens upstream, but nothing stops this path. The fix is to rethrow as SysException in both catches and drop the trailing return null. I prefer this to treating a missing link as AND, because the caller's arrays are simply malformed, and guessing could still return the wrong rows. A null predicate stays legitimate when every field was skipped, so that behaviour is unchanged. In findByPage, a throwing root specification now also fails the query. The comments need updating to match.

The test should pin both entry points. One call goes through findByPage with two fields, two ops and one link. The other builds a specification with createSpecification and runs it through repository.findAll. Each must throw SysException, not return a page.